The search app bar in Compose sets up its toolbar through its own separate toolbar binding and writes the heading text directly. That duplicates toolbar setup the shared binder should own. The search app bar should get its title and navigation setup from the shared toolbar binder, the same way other screens do.

Right now, inside the `AndroidViewBinding` update block, `SearchAppBar` re-binds the root as an `MdcToolbarBinding`. It then calls `setSupportActionBar`, passes only the toolbar view to `toolbarBinder.bind`, and assigns `title` to `toolbarHeading` itself. So this composable knows the internal layout of the toolbar and does title handling that `ToolbarWithActionBinder` should own. I want to call the binder with the activity, the title, a boolean flag and a null argument, and let it do the setup. I will pass `true` for the flag, which is probably back/up navigation, and null for the last argument, which is probably an optional listener or menu. I will use the `toolbar` exposed directly on `AppBarSearchBinding` instead of going through `MdcToolbarBinding`, which lets me drop that import.

Other files need to change as well. `ToolbarWithActionBinder` needs the new `bind` signature, and any other callers of the old view-only `bind` must be updated. I still need to check whether the search layout exposes `toolbar` directly. One edge case is that `update` runs on every recomposition, so calling `setSupportActionBar` and `bind` again must be harmless. A test should check that the heading shows the given title, that the up affordance matches the flag, and that a changed title is picked up on recomposition.